The loop pad fragment does not build at the moment. Its view-binding step looks up the pad's item containers and icons and keeps references to them, but many of the layout and icon references it fills in have no matching fields on the class. That breaks compilation and blocks everything that depends on this screen. I want every container and icon that binding touches to have a proper field on the fragment, in the same style as the existing ones, so the class compiles and other code can reach each view as before.

The fragment keeps one public field per pad cell, for example `itemLayout198` of type `LinearLayout`. Next to those fields sits `bindViews(View view)`. Its comment says it looks up the item containers and icons and then loads five icon images into the icons through chained image requests. That method probably assigns to a long run of `itemLayoutN` and `itemIconN` names. Several whole ranges of those names have no declaration, so the compiler rejects the assignments, and the class fails to build. The fault is in the field declarations, not in the lookup logic.

Working through the references the binding code makes, the undeclared layout fields are `itemLayout1` to `itemLayout19`, `itemLayout43` to `itemLayout71`, `itemLayout95` to `itemLayout123`, `itemLayout147` to `itemLayout175`, and `itemLayout199` and `itemLayout200`. The undeclared icons are `itemIcon1` and `itemIcon2`, then `itemIcon26` to `itemIcon48`, `itemIcon56` to `itemIcon84`, `itemIcon108` to `itemIcon136`, and `itemIcon160` to `itemIcon188`. The ranges come in blocks of similar width. That fits a grid built in repeating sections where some blocks were declared and others were left out. I will re-check each range against the body of `bindViews` rather than trust the pattern.

I am choosing to declare the missing fields in the style the class already uses: public, typed as `LinearLayout` or `ImageView`, and grouped into multi-name declarations so the additions stay readable. The code does suggest an alternative, which is to replace hundreds of numbered fields with arrays and fill them in a loop. That would change the class's public surface, and any other code that reads `itemLayoutN` or `itemIconN` by name would have to be rewritten too. It would also mean restructuring `bindViews`, which goes well beyond getting the fragment to compile. Adding fields keeps every existing access path working and leaves the binding logic as it is. I will put them right after `itemLayout198` and before `bindViews`, so they sit with the other view references.

The main risk is a collision. Java rejects a field declared twice, so none of the new names can repeat an existing one. `itemLayout198` is already declared, and the new layout block picks up at 199, which avoids a clash there. I still need to scan the rest of the field list to make sure none of the other ranges I add overlap something already present, especially at the block edges such as 19/20, 42/43, 71/72 and the matching icon boundaries. The opposite check matters too: a gap I leave in the middle of a range would still leave an undeclared name. So every name used in `bindViews` should resolve to exactly one field.

Nothing else should need to change. The layout resource IDs the lookups refer to are outside this class and are probably already in place. That still needs a look if the build next fails on unknown IDs instead of unknown fields. The types also have to match what `bindViews` assigns, so containers stay `LinearLayout` and icons stay `ImageView`. Declaring a container as `ImageView`, or the other way round, would just swap one compile error for another.

For verification, the first check is simply that the fragment compiles. Beyond that, a useful test inflates the fragment's view, calls `bindViews`, and asserts that each declared container and icon field is non-null afterwards, covering the newly declared ranges as well as a sample of the old ones. That confirms each field is wired to a real view. It also catches any name that is declared but never assigned, which the compiler alone would not catch.